The app's voice recorder is hard to read and use. Its class and members have one-letter names, such as v4, f, h, g, e, a, b, d and p, so callers and tests must guess what each one does. Descriptive names are wanted so recording code and its tests say what they mean.

The recorder is a singleton reached through v4.f(context). h() starts a take, g(state) ends it and tells p of the file and length, and e() drops it. The field a is the longest take in seconds, b is the folder, and d is the application context. RecordVoiceActivity, VoiceSubmitDoneLambda and the tests all call these letters. The class comment has to spell out their meanings because the names carry none. I am renaming them to VoiceRecorder, get, start, finish, drop, maxSeconds, folder, context and listener. Behaviour stays as it is, including the 5 passed by timeUp. The callback type aw and its method e are left alone for now. They probably deserve a look later, but renaming them would touch more callers than this step needs.

Every caller has to move with the class. That includes the Kotlin activity, VoiceSubmitDoneLambda and its comment, and both Robolectric tests. Those tests reflect on the private field "file". That field keeps its name, so the string lookup still works, but the class literal and the get(activity) call must be updated. The tests should still pass unchanged in substance. They pin that a recorded take's bytes reach the submit path.